Callers of the dialog helpers compare the return value against a bare literal 1 to mean "the user confirmed". This is repeated across many panels, wizards and editors, and the intent is unclear. Confirmation checks should read as what they mean, and behaviour must stay exactly the same.

In this panel, one path returns whether FrameDialog.confirm equals 1, and the SSO server edit flow applies the helper's result only when FrameDialog.showDialog returns 1. The same magic 1 appears with confirm, showOptionDialog, showOkCancel and the other show variants throughout the codebase. Several nearby comments say "returns 1" because the code gives the reader nothing better. I am giving the OK/confirmed result a name, FrameDialog.RESULT_OK, defined in FrameDialog itself so it sits next to the methods that produce it. Then I am replacing every comparison against 1 with that name, both == and != forms.

The constant must equal 1, or every caller changes behaviour. I have to leave alone the literal 1 passed as an argument to confirm and showOptionDialog. It is a different parameter, probably a dialog type or default option, not a result code, so it stays. The comment in this file that says "returns 1" may need rewording. A test should pin RESULT_OK to 1 and check that a confirmed dialog still runs helper.prepare().